On the two-wheeler screen, and on the auto, three-wheeler and other vehicle screens too, the Create PDF button does nothing at all if the user denies the storage permission when the screen opens. Nothing else on the screen lets the user retry. The only way out is to leave and reopen the screen. The report is written to the app's own storage, which needs no such permission. The button should make the report whether or not storage permission was given.

Right now onCreate finds btn_Grid_Create_PDF and starts a Dexter request for WRITE_EXTERNAL_STORAGE. The button's click listener is set only inside onPermissionGranted, and that callback runs once. If the user says no, the button is left with no listener for as long as the activity lives. The handler does four things: it starts the loading dialog, disables both grid buttons, builds the path from getAppPath() plus FILE_PRINT, and calls createPdfFile. None of that depends on the permission. getAppPath points at the app's Pdf folder, which is probably app-specific storage, so it needs no grant. That is worth confirming before relying on it.

The fix is to set the listener straight after findViewById, before the Dexter call, and keep the handler body exactly as it is. I could instead attach the listener in the denied callback as well, or ask again when the button is tapped. Both keep the button tied to a permission the write never uses. I also leave the Dexter request itself alone, because other parts of the screen may still rely on it. That needs a look. The old comment says the listener depends on the grant, so it has to be replaced with one saying it doesn't.

The same pattern is in AutoActivity, ThreeWheelerActivity and OtherActivity, and they should change together so every screen acts the same way. A test should deny the permission, tap Create PDF, and check that the loading dialog appears, both buttons are disabled, and createPdfFile gets the path ending in FILE_PRINT. It should also check that the buttons are enabled again after completion or a failed write, and that tapping twice quickly does not start two writes.